Several files import ImageAspectRatio under the alias AspectRatio. The type is therefore spelled differently from its real name, which makes searching and reading harder. Every use should name the type directly as ImageAspectRatio, including in comments, and behaviour should not change.

Today Product imports ru.obvivel.app.domain.home.ImageAspectRatio as AspectRatio. It uses that alias for the aspectRatio field type, for its SQUARE default, and in the comment above the parcel write. That comment explains that the enum is written by constant name rather than ordinal. The same alias appears in ProductSized, both ProductPreview classes, MyReturnProductPreview, the details route, ProductSeen, the response mappers and the carousel controller. A search for ImageAspectRatio misses all of those uses, and a reader has to check the import to learn that AspectRatio is not its own type.

I will drop the alias and spell out ImageAspectRatio everywhere, comments included. I am not adding a typealias instead, because that would keep two names for one type. This is a source-only rename, so the parcel format (the name string), the intent extra (the int id read back via fromId) and the defaults all stay the same. The compiler is the main check. A parcel round-trip of Product with a non-default ratio is worth keeping as a test. Files not covered here probably use the alias too and still need a look.